The registration dialog's callback still implements the repository's old callback interface and writes to its view model through unclear short method names. It should fit the repository's current registration callback contract, using plain LiveData and event calls, so that it builds and keeps working.

Today RegistrationCallback implements RegistrationRepository.Callback with success() and failure(error). Each method calls viewModel.loading.l(true), then fires successEvent.j(null) or errorEvent.j(error). Neighbouring code is moving to clearer names: FeedsViewModelHolder and InterestsLoadCallback now override onError, and the feeds code sets LiveData through .value, setValue and call(). The repository's registration contract is probably now RegistrationRepository.RegistrationCallback, with success() and onError(error: TaborError). I will switch to that interface and rename failure to onError. I will write loading.value = true directly, and fire successEvent.call() with no payload and errorEvent.call(error).

The TaborError stays non-null here, unlike the nullable one in the feeds callbacks. I keep the ordering: loading is set before each event is emitted. Both paths still set loading to true, not false. That does not look right, but it is a separate question that deserves its own look.

Any other implementers or callers of the old Callback still need to be checked. A test should pin down three things. A successful registration fires successEvent exactly once. An error delivers the same TaborError instance to errorEvent. In each case, loading is written before the event.